The HTTP requests a test starts can still be running when the test ends. Today they are only cut off when the next test's Application is created. In the gap between tests their answers can still be posted, and then reach a later test. That makes results depend on test order and timing. This matters most for screens that open on a server answer, such as the share reward after sharing a product link.

Each test's requests should be finished, and their threads stopped, by the time that test ends. No answer should carry over into the next test.

Right now `TestApplication.onCreate` does two jobs. It clears the leftover statics (the Toast in `ToastUtil`, the last location in `LocationManager`). It also walks `client` and `fallbackClient` on `HttpHelper` and `HttpRequestHelper`. For each one it cancels all requests, shuts down the connection manager, stops the thread pool and waits up to 30 seconds for it, then nulls the field. After that it calls `super.onCreate()`. The trouble is timing. This cleanup runs when the following test starts, not when the current one finishes. Between the two, the old threads are still alive and can post answers. The main looper gets emptied in that window, so an answer that arrives afterwards lands in the next test. The last test's clients are probably never shut down at all.

I am moving the HTTP part into an override of `onTerminate`. Robolectric calls it at the end of each test, before it empties the main looper, which I still need to confirm for the version in use. That way a test's own requests are gone before anything is flushed. The static clearing stays in `onCreate` because those values only matter for the new Application. `onTerminate` runs the same shutdown loop, still throws `IllegalStateException` if the threads outlive the wait, and then calls `super.onTerminate()`. I'll reword the failure message and the class comment, since they now describe the current test rather than the one before.

With that fixed, the share test in `ProductActivityTest` should not assume an order. The WeChat send intent starts at once, while the `GetCouponActivity` intent starts only on the server's answer. So that test should drain the started activities until it has seen both, then check the text, the subject and `EXTRA_TYPE_VALUE`.